The music test follows Relax into downloads and confirms the downloaded song, but it never checks the music home's row of playlists further down. A regression that drops or empties that row would pass unnoticed, so the test should confirm the "Rainy day" playlist appears there.

Today the test opens Relax and follows it into downloads. It waits for "Harbour Night" to show, then reads the downloaded file as ISO_8859_1 and checks that the text contains "/music/stream/4002.m4a". Everything it checks is about that one song. The music home itself has more below the top, including a row of playlists, and nothing in the test looks at it. If that row disappears or its data stops binding, this test still passes.

I'll add one more check at the end of the same test rather than write a new test. The relax activity is already signed in and loaded, so a second test would just repeat the setup. I'll use AppSteps.list to get the "HomeAdapter" list at index 0 on relax, then AppSteps.row to find the row holding "Rainy day", and assert that the result is not null. That needs assertNotNull imported.

What this should pin down is that the playlist row is bound and reachable on the music home. I'm not checking its position or exact contents. One thing still needs a look: whether relax is still the right activity to query after following into downloads, or whether its list might be stale by then.